When a withdrawal is verified by email code, the MFA session token is passed in the field meant for the email token ID, not the field meant for the MFA session. Verification should carry the session token in the correct field so the backend can tie the code to the active MFA session.

Right now `withdrawalEmailVerifyRequest` loads the nullable MFA session token and the auth token from encrypted preferences, then builds a `MfaVerifyRequestDto` with the session token set as `emailTokenId`. The comment above the call says the same thing. That mapping looks wrong. What we load is the MFA session token, and the DTO takes it as `mfaSessionToken`. Putting it in `emailTokenId` probably means the server gets no session value and may read the session token as something else. I'm moving the value to `mfaSessionToken` and leaving `emailToken`, `mfaScope` and `authToken` unchanged. I'm also updating the comment so it doesn't describe the old wiring.

Null handling stays as it is, and either token is still passed through unchanged. I'm keeping this fix local rather than reshaping the DTO. Other verify paths that build `MfaVerifyRequestDto` still need a look for the same mixup. A test should assert that the stored session token ends up in `mfaSessionToken`, that `emailTokenId` stays unset, and that a null session token passes through as null.